On the battle screen, the enemy info panel shows an enemy's level and colours its name by comparing that level with the active hero's level. The value is read from a field called `byteCount`, and the name says nothing about what it holds. Readers mistake it for a byte counter. Anyone changing how levels are shown or used can't tell what it stores. I want the enemy level field named for what it is. Display and behaviour should stay exactly as they are.

The status panel for the attacked enemy reads `game.enemies[game.attackMonsterIndex].byteCount` in three places. Two are the comparisons against `partyHeroes[activeUnit].heroLevel`: a difference above 2 gives green, below -2 gives red, and anything else gives the gold colour. The third prints the value next to the "LV: " label. The enemy setup code in the battle canvas also derives `unitLimit` and `charCount` from this field. Its comment already explains that a level of 5 gives 3500 and 1650, and that the field must be set before those lines run. So the field is plainly the monster's level, and `byteCount` hides that.

I'm going with a plain rename to `monsterLevel`. That beats adding a getter or a second field, because a duplicate could drift out of sync with the setup formulas. The declaration in `Battle` changes, and so does every reader: the UI panel, the `unitLimit`/`charCount` formulas, and that comment. Other uses of `byteCount` elsewhere in the project still need a search, because a missed reference won't compile. Semantics must not change. The thresholds stay at >2 and <-2, the fallback colour when `activeUnit` is negative stays, and the HP and masked MP strings stay. A test should check that a level-5 enemy still gets `unitLimit` 3500 and `charCount` 1650. It should also confirm that the name colour and the "LV" number match the pre-rename output for a few level gaps around ±2.